Corner window elevations come back as 0 after being saved and reopened. The saved value is a decimal such as "100.0", but reading it back treats it as a whole number. It should restore the stored elevation so reopened drawings keep their corner window height.

When a corner window is read back in DrawUtil, most of pCorWin's measurements (height, depth) go through getDoubleFromString. The "elev" attribute is the odd one out: it goes through getIntFromString and is assigned to m_dElev, which by its name is a double. writeCorwin stores the elevation with one decimal place, for example "100.0". That form does not parse as an integer, so the field ends up as 0 and the elevation is lost on every round trip. The fix is to read "elev" with getDoubleFromString, the same way the neighbouring height and depth fields are read. I would not change the writer to emit integers, because that would drop fractional elevations.

haveCover and surepos stay as int reads, since those are genuine integer flags. I should probably check whether any other reader of "elev" has the same int parsing. A test should write a corner window with elevation 100.0 and with a fractional value like 12.5, read it back, and assert that m_dElev matches in both cases.